Our HTTP request calls are inconsistent across fragments. Some use setId/execute, some setListener/putInt/start, and others url/requestCode/listener/param. The request helper is being settled on one naming: setRequestCode, setCallback, setUrl, addParam and send. In the teacher homework fragment, loading task info, awarding a flag, reminding students and confirming a check still use the old setId and execute names. These should be moved to the unified calls so the fragment keeps working with the helper. Request codes, URLs, parameters and the position-packed award code must behave exactly as before.

In this fragment, four methods build an HttpRequest and tag it with setId: loadTaskInfo, remindStudents, confirmCheck, and the award path that returns true or false. Each then fires the request with execute(this). Calls in other fragments are being moved to setRequestCode and send. The old names are probably going away, so this file has to follow or it will stop compiling. The request-code name also probably goes with responses being read from resp.code instead of resp.id, as in the AI class fragment. I should check whether this fragment's onHttpOK or onHttpError reads resp.id and switch it to resp.code if so.

This is a pure rename. The codes stay the same: REQ_TASK_INFO, REQ_REMIND, REQ_CHECK, and (pos << 16) | REQ_AWARD_FLAG. The URLs and the taskId and studentId params stay too. setCallback and setUrl already have the target names, so they stay. I could add deprecated aliases on HttpRequest instead, but that would keep the mixed styles alive, and unifying them is the point.

The packed award code needs care. Whatever unpacks it must still use & 0xffff for the flag and >> 16 for the position. The comment already notes that positions must stay below 32768 or the value turns negative. That limit remains, and this change doesn't touch it.

A test should send each of the four requests and check the code that reaches the callback. For the award path, it should use a sample position and check that the response handler recovers both the position and REQ_AWARD_FLAG. Other callers of setId or execute elsewhere in the project still need a search.